Our activities call the ad helper for the same operation under different names. In one screen, loading an interstitial is `loadInterstitialAd`. In others it is `showInterstitial`, even though the call only preloads the ad and the ad comes back through the callbacks. Banners have the same split between `loadBannerAd` and `showBanner`. This makes the call sites misleading and hard to keep in step. I want each kind of ad request to go by one accurate name everywhere. Ad behaviour must stay exactly as it is: same keys, same networks, same level checks.

In this activity, interstitials are requested through `new AdManager().loadInterstitialAd(...)` in three places. Two use the `interstitial3`/`fbinterstitial3` keys behind an `inAppLevel > 1` check, just before `startActivity(afterAdIntent)`. One uses `interstitial1`/`fbinterstitial1`. The banner block calls `loadBannerAd(...)` and tries `awsbanner1`, `nativebanner2`, `banner2` and `fbbanner2` in that order, so only the first non-empty key loads. Other activities do the same two jobs with different verbs. `PrivacyPolicy` and `MainHomeActivity` call `showInterstitial`, though their own comments say the loaded ad comes back through callbacks. `GalleryViewActivity` calls `showBanner`. So one helper has several spellings for the same request, and the "show" spellings misdescribe what the calls do.

The fix is to settle on one name per operation in the helper, `loadInterstitial` and `loadBanner`, and move every caller to it. I could keep the old names as thin aliases so call sites need not change. I'd rather not. Aliases keep the misleading `show…` wording alive and let new code drift back to whichever spelling someone copies. One name per operation makes the helper's surface match what callers actually get: a request whose result arrives later. In this file only the method names change. Receiver construction, key lookups and argument order stay as they are.

The arguments have to carry over exactly. The int still selects the network: 0 for the AdMob ids, 1 for the Facebook ids, and 2 for the `awsbanner1` banner. For banners, the trailing string is still passed through unchanged: "true" for `nativebanner2` and an empty string for the rest. For interstitials, the last argument is still `this`, so the activity keeps receiving the load callbacks. I need to confirm the renamed helper methods keep these parameter lists and types. Otherwise the calls would compile against a different overload or fail outright. The fallback order, the `equalsIgnoreCase("")` emptiness checks and the `inAppLevel` thresholds (`> 1` for interstitials, `> 2` for the branch after the banners) all stay the same. No user-visible behaviour should move.

One subtlety is easy to disturb by accident. In the first two places, `startActivity(afterAdIntent)` runs right after the interstitial is requested, not after it loads. Renaming the method must not be read as a cue to change that timing, so I leave it alone.

Other call sites have to move together, because once the old names leave the helper, any caller still using them stops compiling. `PrivacyPolicy`, `MainHomeActivity` and `GalleryViewActivity` switch from `showInterstitial`/`showBanner`. Native ad loading in the gallery also gets a name that marks it as the callback-based variant, so it isn't confused with the other native path there. I still need to search the project for any remaining `loadInterstitialAd`, `loadBannerAd`, `showInterstitial` or `showBanner` uses, and for any listener interface whose method names follow the old wording.

A test should pin down that behaviour is preserved rather than the names themselves. With various combinations of banner keys set, exactly one banner request should go out, for the first non-empty key, with the matching network code and trailing string. With `inAppLevel` at or below 1, no interstitial request should go out, and above 1 the AdMob key should win over the Facebook key. The project build also serves as a check: it fails if any caller still uses an old name.